The generated GraphQL operation classes for the Android app no longer match the Apollo runtime API we build against. The overrides of the Query interface use outdated signatures. serializeVariables lacks the withDefaultValues parameter. Adapters are obtained through ResponseAdapter.Data.instance instead of the adapter object directly. There is no compiled root field describing each operation's selections. Some classes still use unclear short names such as a(), b(), c() and d() in place of adapter(), serializeVariables(), id() and document(). The operation classes, SearchResultQuery included, should compile and behave correctly against the current Apollo API.

SearchResultQuery implements Query with a serializeVariables(writer, customScalarAdapters) override. That override always writes courseId and text. It builds its response adapter from SearchResultQuery_ResponseAdapter.Data.instance.obj(false). The current Apollo Query contract wants two things it does not provide. The first is a serializeVariables that also takes withDefaultValues. The second is a rootField() returning a CompiledField that describes the operation's selection tree. It also reaches the Data adapter through an .instance holder instead of directly. So this class, and its siblings like SearchHistoryQuery, StatisticsQuery and IsMobileAppSupportedQuery, no longer satisfy the interface.

I'll keep the behaviour and change only the shape. serializeVariables gains the withDefaultValues parameter, and the body that writes the variable names and values is unchanged. I won't act on the flag yet, because the body always writes courseId and text. How after is written is outside the part I'm changing, and I'd rather not alter what goes over the wire. rootField() builds a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type. Its selections are SearchResultQuerySelections.courseFieldSelections, matching the course root of the document. adapter() becomes SearchResultQuery_ResponseAdapter.Data.obj(false), still unbuffered. I'm not hand-writing a cache descriptor or keeping a compatibility shim. The selections objects are meant to mirror the document and stay in the generated selections package.

Other things have to line up. SearchResultQuerySelections must exist with a courseFieldSelections member that probably reflects the course/item/search tree and the PageInfo fragment. The ResponseAdapter's Data must now be usable directly with obj(). Every other operation class needs the same treatment. That includes the ones with short names, where I rename to adapter, serializeVariables, id and document and swap Adapters.b for the obj extension. A test should serialize the variables of SearchResultQuery and check that courseId and text are present. It should parse a sample response through adapter(). It should also assert that rootField() has name "data" and the expected selections.